On a round-trip flight search, the return-leg request carries the departure and destination city-code flags from the wrong ends. Its departure flag follows the outbound departure city instead of the arrival city. Return searches then mis-handle city codes and can give wrong results. The flags should match the swapped return cities.

When I build `backSearchRequest`, I already swap the cities. `setCfcs` gets `arriveCityContent.getCityCode()`, `setDdcs` gets `departCityContent.getCityCode()`, and the date is `arriveData`. The city-code markers are not swapped, though. `Cfszmbs` is set to "1" when `departCityContent.getIscitycode()` is "1", and `Ddszmbs` follows `arriveCityContent`. The comment even admits this. So on the return request, each flag describes the city at the opposite end from the code it sits next to. If only one side is a multi-airport city code, the backend probably reads a plain airport as a city, or the reverse.

The fix is to swap the two `getIscitycode()` checks so each flag follows the city it goes with: `Cfszmbs` follows the arrival city and `Ddszmbs` follows the departure city. I will also rewrite the comment to match. When both or neither side is a city code, nothing changes. The asymmetric case is the one that matters. A test should use an outbound trip where only the departure is a city code and check that the return request sets `Ddszmbs` but not `Cfszmbs`. It should also check the opposite case.